The screen view models' shared base class only works against helper classes with unclear names and one-letter methods (`a_2`, `l_2`, `q`, `r`). It also imports a one-off-event LiveData from an odd package. This keeps the common module from building and running against the real AndroidX lifecycle and RxJava 3 libraries, so no screen can be launched. I want the base class to use the standard LiveData and RxJava APIs, with the same behaviour: error routing, loading flags, and clearing subscriptions while the model stays usable. Then the app can start and be exercised.

`BaseViewModel` keeps its subscriptions in `disposableHolder`, typed `a_2` and built with `a_2(0)`. `disposeAll` clears it by hand. It reads the holder's `b` flag without a lock, enters a synchronized block, rechecks `b`, takes the contents of field `c` as an `l_2` and nulls the field, then hands them to the static `a_2.f` outside the lock. All the LiveData writes go through `q` or `r`. `q` is used throughout `handleError`, for example `apiErrorCode`, `tokenExpired` and `genericErrorMessage`. `r` is used only in `postLoading` and `postProgress`. None of these names say what they do, and they tie the class to types outside the real libraries.

The cause is simply these dependencies. I read the hand-written sequence in `disposeAll` as the clear operation of a composite disposable. It checks whether the holder is already disposed, detaches the current set under the lock so that only one caller gets it, and releases it outside the lock. RxJava 3's `CompositeDisposable.clear()` has those semantics. So the field becomes a `CompositeDisposable`, and `disposeAll` shrinks to a null check plus `clear()`. I keep `clear()` rather than `dispose()` on purpose. The comment I'm writing states this: after `dispose()`, anything added later would be disposed immediately, while `clear()` leaves the holder usable for later subscriptions. That matches the old early-return path, which also never marks the holder terminated. The null check costs nothing, so I keep it.

For the LiveData calls I keep the split the code already has. `q` was the synchronous write, so it becomes `setValue`. `r` was the posting write, so it becomes `postValue`. `postLoading` and `postProgress` are probably called from Rx threads, and `postValue` is safe there. Using `setValue` everywhere would throw off the main thread. Using `postValue` everywhere would change the ordering for errors. `handleError` keeps writing synchronously, which means its callers must be on the main thread. That was already the case with `q`, but the callers still need a look. The `className` line keeps setting the concrete subclass's simple name, and the existing comment about `LoginViewModel` still holds.

`SingleLiveEvent` now comes from the `session` package. Its `setValue` sets a pending flag before delegating. Its `observe` wrapper forwards a value only if it can flip that flag from true to false. So only the first observer consumes each value, and a re-subscribing screen does not replay it. `postValue` ends up calling `setValue` on the main thread, so posted values are marked pending as well. Any field declared with that type keeps its one-shot behaviour under the new calls. A second observer on the same event will silently get nothing, as before.

Other code has to move with this. The fragment base class registers observers on these fields with `observe` instead of `l`. It uses the relocated `FunctionObserver` and `FragmentEventHandler`, and builds its confirm dialog with `AlertDialog.Builder`. The remaining subclasses and callers that reach `disposableHolder` or these LiveData fields need a pass too, because anything still calling the one-letter methods will no longer compile.

A test should pin down the routing in `handleError`. An `APIException` with a positive message index should set `apiErrorCode`, and otherwise set `apiErrorException`. The two token cases should reach `tokenExpired` with the first constructor flag false for token expiry and true for an invalid ZA id. Both timeout exceptions should map to `err_generic_network`. `className` should carry the subclass name. It should also check that `disposeAll` disposes what was added, that the holder still accepts and keeps a subscription afterwards, and that `postLoading` and `postProgress` pick `loadingOverlay`, `loadingSecondary`, or `loadingTertiary` or `loadingState` from the flags. Launching the app through the Robolectric start command is a useful end-to-end check on top.